The music picker's adapter and its download helpers all work on a generic media item type, the same one the filter grid uses. A music picker screen that loads the server's music list and hands the chosen track back to the editor needs the adapter to hold music entries: the tracks it parses, the track the editor passes in, and the track it returns under "selectMusicResult". It also has to follow the shared base adapter's current click-listener field. The goal is a picker that compiles against the music type end to end and still behaves the same.

Today SelectMusicAdapter extends BaseRecyclerAdapter parameterised on MediaItem. Its rows are MediaItem objects, and it relies on them for getMusicFileURL, setPath and setIsLocal. finishWithResult puts a MediaItem into the "selectMusicResult" extra under result code 302. downloadMusic takes a MediaItem, and updateMusicList accepts a List<MediaItem>. The helpers DownloadClickListener and DownloadProgressCallback also read and store MediaItem. VideoFilterAdapter uses the same generic type for filters, so one class is covering two different kinds of data.

The need comes from the picker screen that is to drive this adapter. It parses the server's response into a List<MusicBean> through Gson with a TypeToken. It receives a MusicBean from the editor through startForResult under "musicBean", and it expects the result to be a music entry. A list of that type cannot be handed to updateMusicList while the adapter is typed on MediaItem. So I am switching the adapter's type parameter, along with every signature and local that names the element type, to MusicBean. That covers finishWithResult, downloadMusic, updateMusicList, and the local in the 10003 handler. I leave the method bodies alone: the storage check against 200 * 1024 * 1024 bytes, the toast and the 302 result code stay as they are.

Other approaches are possible. I could leave MediaItem in place and convert at the activity boundary, or cast inside the adapter. Either would keep two representations of the same track and push casts into the download callbacks. Typing the adapter directly is simpler, and it matches how VideoFilterAdapter is moving to FilterInfo. The click listener also needs attention. Both adapters now reference itemClickListener rather than onItemClickListener, so the base adapter's field has probably been renamed. I update both onItemClick calls in the binder, the cached-path branch and the remote-URL branch, and I should confirm the name against BaseRecyclerAdapter.

Some edge cases need care. The result intent now carries a MusicBean, so the editor's onActivityResult has to read that type, and it needs checking. MusicBean must be Parcelable or Serializable for putExtra to compile. The "isCancelMusic" path bypasses the adapter entirely. The 10003 handler still assumes selectedPosition is valid, and I am not changing that here. DownloadClickListener and DownloadProgressCallback have to switch types at the same time, or the adapter's dataList access will not compile.

A test should drive the editor's music flow. It should serve a music list, open the picker, select a track, and trigger the download or reuse of a cached copy. It should then assert that the editor receives result code 302 with a MusicBean under "selectMusicResult" whose path is set. A separate case should cover "No music" returning "isCancelMusic". It is also worth checking that a row click still reaches the registered listener, so the listener rename is covered.